The Robolectric test classes, starting with the circle-dynamics detail test, leave the screens they open behind once a test finishes. Leftover activities and state can leak into later tests in the same run. Each test should start from a clean slate, with nothing left over from earlier tests.

DynamicsDetailTest starts a shared TestServer in a @BeforeClass and then opens screens through Robolectric and Screen. As far as I can tell, nothing tears those screens down when a test method ends. Activities, dialogs (it uses ShadowDialog) and anything they registered can carry over into the next test. The same pattern repeats across the other activity tests. That makes tests order-dependent, and a failure can show up far from its real cause.

Adding @After methods by hand in every class would duplicate logic and is easy to forget. Instead I am putting the cleanup in one JUnit rule, ClosesScreens in app.start, next to Screen. Each test class then declares it as a public final @Rule field. I am applying it uniformly, including in classes like BindingInflateTest that barely open screens, so no class is left out. Making the rule actually close whatever screens were opened still needs a look in ClosesScreens itself. A good test would open a screen in one method and check that the next method starts with no screen left open.